Conversation messages whose layout type is "table" currently cause the layout factory to throw "Not supported ConvoLayout type". Messages of type "linear" are parsed as a table layout instead of a linear one. Each type should map to its own layout class, so a table message renders without crashing and is handled as a table.

Right now ConvoLayoutFactory switches on message.layout.type and accepts only LAYOUT_ASSIST and LAYOUT_LINEAR, and the LAYOUT_LINEAR branch deserializes into TableLayout. A server message with {"type":"table"} falls to the default branch and throws a RuntimeException. That probably takes down whatever is processing the room message. The linear subclass exists in the linear package, but its own doc says the factory never produces it. The fix is to route LAYOUT_TABLE to TableLayout and LAYOUT_LINEAR to LinearLayout. I am not keeping "linear" as an alias for the table class, because the two types are meant to be distinct. LinearLayout has no extra fields, so a plain Gson deserialization into it is enough. Anything else still throws as before. I need to check that ConvoLayout defines a LAYOUT_TABLE constant matching "table", and to update the comment in the switch and LinearLayout's doc.

The test should send a table-layout message through the room. It should check that nothing crashes and that the assist choice area stays GONE, since a table offers no choices. After that, the existing assistant-choice flow should still work as before.